The event bus that connects our presenters and services uses bare integers as event codes. The node action presenter publishes 2, 3, 1 and 4, and the browse presenter, move presenter, node detail presenter, video viewer and diagnose service each use their own numbers. Nothing ties a publisher to its subscriber except remembering that 3 means delete, so a wrong digit misroutes an event without any error. I want every event code to have a readable, shared name that publishers and subscribers both use. Event behaviour and the values on the wire must stay exactly the same.

In the node action presenter, every bus call passes a bare number twice: once as the bus key and once as the code inside the FileSystemEvent. Folder creation publishes 2 optimistically and then 3 on either failure path. Delete publishes 3 at once. deleteCancel publishes 2 with the node as both arguments. deleteConfirmation publishes 2 again when the repository reports false or throws. Move publishes 1 before the result is known. Rename publishes 4 with node and renamedNode, and on failure publishes 4 again with the pair reversed. On the receiving side, the browse presenter subscribes to 2 to add a node, 1 for move, 4 to rename and 3 for the delete case, plus 5, 7 and 8. The video viewer listens on 6, and the diagnose service publishes 13, 14 and 15.

The problem is that the meaning of each number lives only in people's heads and in comments such as "publishes event 3". If anyone types 2 where 3 was meant, the wrong subscriber fires, the view shows a node that should have been removed, and the compiler reports nothing. The same literal also has to match in two places on every publish call, both the bus key and the event's code field.

I will put named integer constants on RxBus, keyed by meaning: CREATE, DELETE, MOVE, RENAME, PIN, DOWNLOADED, UPLOAD and the three diagnostic outcomes. The app still depends on the Bus interface, so putting the constants on RxBus, the concrete bus, keeps them next to the implementation without changing the Bus API. An enum or a sealed event type would be stronger, but it would change the signatures of publish and subscribe and of every event class's code field. That is a much larger change. Plain Int constants keep the call shape identical, and each call site becomes a drop-in rename.

The key constraint is that every constant must keep the value of the literal it replaces: CREATE stays 2, DELETE 3, MOVE 1, RENAME 4, PIN 5, DOWNLOADED 6, UPLOAD 7, and the diagnostic codes 13, 14 and 15. If any value drifts, a site that still uses a literal, or a subscriber converted in a different file, stops matching. That includes the browse subscription on 8, which still needs a name, and any other publishers elsewhere that still need a look. Logging that prints fileSystemEvent.code also keeps showing the same numbers. In this file I only replace the literals. The order of publishes and the payloads stay the same, including the reversed rename pair and the node passed twice in deleteCancel. The comments that say "event 2" or "event 3" stay correct because the values do not change, although they could later be reworded to use the names.

Beyond this file, the same replacement has to happen in the browse presenter's subscriptions, the move presenter's folder creation and rollback, the node detail pin toggle and its restore, the video viewer's subtitle subscription, and the diagnose service's three outcomes. The RxBus import has to be added wherever the names are used, including the Java presenter. I also need to search for any remaining bare numbers passed to publish or subscribe.

A test should fix the numeric value of each constant, so that a later edit cannot silently renumber events. The presenter tests should check that delete publishes DELETE and deleteCancel publishes CREATE, and that the folder creation and rename failure paths publish the expected reverse events. They should also check that the code inside each FileSystemEvent equals the key it is published under.